Throughout the app, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (LinearLayout). The compiler and lint now infer these types, so the casts are redundant noise and raise warnings. Remove them so lookups read cleanly and consistently everywhere.

In SetLockTypeActivity's onCreate, patternSwitch and normalPinSwitch are assigned with a cast to CheckBox and startLayout with a cast to LinearLayout. findViewById is generic on the activity, so its return type is inferred from the field it is assigned to, and these casts add nothing. The lookups probably keep the same behaviour: a view of the wrong type still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one. The checkbox logic that follows stays as it is.

I am dropping the casts instead of switching to view binding or ButterKnife because I want a mechanical cleanup with no change in behaviour. The same sweep covers the other activities and adapters. Where a lookup's result is used inline, as with the toolbar passed to setSupportActionBar or the close image in a dialog, the cast stays. No new test is needed. A build and a quick launch of this screen should confirm that nothing regressed.